Several names in the game activity's multiplayer code say the wrong thing or nothing at all. A field called participantIdKey actually holds the signed-in player's id. createRoom's parameter is really a channel number. Incoming opponent messages unpack values into locals named league, car, colors and pos that do not match how they are used. This makes the matchmaking and message-handling paths hard to read and easy to break when the protocol changes. Give these names that match their meaning, with no change to behaviour, wire format or matchmaking results.

Right now the activity stores the result of getCurrentPlayerId in a field named participantIdKey. onConnectedToRoom then passes it to room.getParticipantId to find myParticipantId. That name suggests a lookup key or a participant id. In fact it is the current player's id, and the participant id is derived from it. Naming it currentPlayerId makes the two-step mapping obvious and keeps readers from mixing it up with myParticipantId.

In createRoom, the parameter is called variant, but the local v is what actually reaches setVariant. The parameter only matters when it falls strictly between 99 and 1000. Then it is a three-digit channel from the channel dialog, and it also marks the match private. I want the parameter to read as channel and the local as roomVariant. The league and rating rules that pick the variant stay the same: league 0 with rating at or above 3000 gives 3, league 1 gives 1, league 2 gives 2, and debug forces 99. Only a non-zero variant is set on the builder. The bundle am becomes autoMatchCriteria. In the pending-score branch, scr becomes score.

The message listener is where the names mislead most. In the 'U' packet, the first float goes into ghostCar.turnRate. Before 5.5 seconds it also pulls the local elapsedTime forward to just past it. So it probably carries the opponent's elapsed time, not a position, and opponentTime fits that use better than pos. In the 'A' and 'P' packets, the bytes after the three shorts are passed in order to ghostCar.configure. I am renaming them model, colour, parts, parts2, parts3 and carLevel so they match configure's parameters. The check that forces the first byte to game.league when it does not match modulo 3 stays as it is. Only the variable name changes. The name buffer s becomes nameBytes.

I am sticking to renames and not going further. I could pull the packet parsing into typed helpers or name the variant numbers as constants. That would reshape code that both peers depend on, and this pass is meant to carry no risk to the protocol. The read order, the field widths, the len + 1 allocation for the terminator, and the arguments passed to configure all stay exactly as they are. That keeps compatibility with clients already running the current build.

The same clean-up reaches the save and progression classes. SaveData's url parameter becomes key, and its decryption temp becomes decrypted. Challenge's index and duration become completedCount and reward, which matches the JSON keys they map to. LevelStats drops redundant aliases of level and progress. Since the Challenge fields are public, every place that reads quest.index or quest.duration elsewhere in the project needs a check and an update. References to participantIdKey outside this class also still need a look.

No behaviour should move, so tests should pin the existing behaviour. One test should build 'U', 'A' and 'P' byte buffers and confirm the ghost car ends up with the same turnRate, wheel state, configure arguments, counter and label as before. Another should cover the elapsedTime catch-up before 5.5 seconds. Others should confirm that createRoom picks the same variant for each league, rating, debug and channel combination, including the 99 and 1000 bounds. Finally, a save round-trip should still read iQuestCountCompleted and iQuestReward into the renamed fields.